Match durations are worked out in several places by subtracting raw milliseconds and dividing by hand, which is easy to get subtly wrong and reads poorly. The share description and the participate-match screen should compute whole minutes between start and end in one clear, consistent way, with unchanged results.

In generateShareDescription, the duration passed to TimeUtils.minutesToHours is computed as (endAt.millis - startAt.millis) / 60000L and then narrowed with toInt(). PartecipateMatchViewModel does the same arithmetic twice, once for the booking duration and once in generateSlotDuration. The comment in the share code says this must stay instant-based so that a match crossing midnight keeps its length. Joda's Minutes.minutesBetween on two DateTime values keeps that property. Minutes is a precise field, so the result is the elapsed millis divided by a minute and truncated toward zero. That matches today's result across midnight and DST nights, and for trailing seconds. I prefer it to adding a TimeUtils helper, because the library already says exactly this, and the project already imports org.joda.time. One difference is that an out-of-range value throws instead of wrapping silently through toInt(), which I accept.

I also need to update both call sites in PartecipateMatchViewModel, and import Minutes in each file. Tests should check three cases: a match crossing midnight, one spanning a DST change, and an end time with leftover seconds, which should still floor to whole minutes.